The incognito tab-removal undo callback still refers to tabs by the unclear type name i.a.a.a.u. Everything around it now uses app.tabs.Tab, so the callback should too. That keeps the incognito code consistent and lets it compile against the renamed tab type.

Right now TabRemovalSnackbarCallback keeps an array of i.a.a.a.u and takes the same array type in its constructor. When the snackbar is dismissed for any reason other than DISMISS_EVENT_ACTION, it loops over that array, calls activity.tabSwitcher.k on each tab and clears the decorator state kept for it. IncognitoActivity now imports app.tabs.Tab and AddTabsAction, so whoever builds this callback probably passes Tab instances. The field, the constructor parameter and the loop variable all have to say Tab, or the types will not line up. The other listeners are moving from Host and IncognitoTabDecorator to TabDecorator in the same spirit.

I'm only changing the types here, and the dismissal logic stays as it is. I still need to check that tabSwitcher.k accepts a Tab and that every caller of the constructor now passes Tab[]. A test should check two things. A timeout or swipe dismissal removes every tab. An action dismissal (undo) removes none.